The grid's column count is stored in a field named as if it were a span size. In RecyclerView grid terms those are different things. The span count is the total number of columns. A span size is how many columns one item takes, which is exactly what the binders' getSpanSize returns. Using one name for both makes the layout code easy to misread. The value should be named for what it is, consistently in the view and the adapter, with no change in behaviour.

Today ContentRecyclerView reads R.integer.grid_view_num_rows into mSpanSize. It hands that same value to the GridLayoutManager constructor, to RecyclerViewItemDecoration and to every ContentAdapter it creates in setContent. The adapter keeps it in its own mSpanSize and uses it two ways. It inserts a divider whenever g % spanSize == 0 and g > 0. It also passes it into each binder's getSpanSize. So the adapter's getItemSpanSize ends up calling getSpanSize(mSpanSize), which reads as if a span size went in and a span size came out. In fact the argument is the total column count and the result is one item's width. That confusion is the whole problem.

I'm renaming to mSpanCount in the view, and to mSpanCount plus the constructor parameter spanCount in the adapter. The in-line comments describing the row-break example and the ArithmeticException when the count is 0 get updated to match. I'm not renaming the binders' getSpanSize method, because that name is accurate. Nothing changes at runtime. The same integer still reaches the layout manager, the decoration and the adapter. The divider condition and the zero-count hazard are untouched. Other callers of the ContentAdapter constructor still need a look, though a parameter rename doesn't affect positional calls. Any existing test on divider placement or span sizes should still pass unchanged. That is the check worth keeping.